Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly. Since findViewById is generic, these casts are redundant: they clutter the code and raise lint warnings. Remove them and keep behaviour unchanged.

In the category banner adapter, instantiateItem looks up the banner ImageView and the link_to and product_id TextViews with findViewById and casts each result. The same cast pattern shows up in the other adapters and activities. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing. It only adds noise and a redundant-cast warning. The fix is to drop the casts and let inference pick the type. I'll keep the variable declarations typed, ImageView and TextView, so nothing downstream changes. The Glide loading and the isDestroyed check stay as they are.

This only works if the project compiles against an SDK where findViewById is generic, which it probably does given the lint warnings, but I still need to check compileSdkVersion. There is one edge case. A lookup passed straight into a call without an assignment would lose its type, so I must only strip casts where there is an assignment target. There's no runtime behaviour to test. A clean build and the existing screens rendering as before are enough.